The login view model has fallen out of step with the code around it. On email, Facebook and TikTok logins it takes the cached user's phone number and treats it directly as a yes/no flag for analytics. That is wrong for a phone-number value and can break login. The country lookup still goes through an accessor the country repository no longer seems to expose. The TikTok state is typed as text although it only needs to be on or off. There is also no single place from which TikTok login failures, with their reason, reach the analytics. Login should build and report correctly again.

On every successful login, the handler branches on `authType`. In the email, Facebook and TikTok branches it reads `getMyUser(CacheLevel.LOW_CACHE).phoneNumber.get()` and casts the result straight to `Boolean`, then passes that as the `isPhoneNumber` argument of `analyticsLogger.logLoginEvent`. A phone number is almost certainly a string. Depending on how that field is typed, the cast either fails to compile or throws at runtime the first time a user logs in. What analytics actually wants is whether the user has a phone number. So I'll derive it with `!TextUtils.isEmpty(...)`, which also treats null as "no number". I'll apply this in all three branches so they stay consistent, and reword the comment in the email branch to match.

The country fix is mechanical. When a non-empty country code is present, `onboardingViewModel.getCountry()` is set via `CountryRepository.instance`. The repository now probably exposes its singleton as `INSTANCE`, the usual form for a Kotlin object, so I'll switch to that accessor. The surrounding rule stays as it is: an empty or null code leaves the onboarding country untouched.

`tikTokState` is currently an `ObservableValue<String>`, but the value it carries is really a flag. I'll make it `ObservableValue<Boolean>`. This is the part most likely to ripple outward. Every place that sets or observes it, probably the TikTok login screen and its binding, still needs a look so it passes and reads a boolean. I'm leaving `facebookState` as a string, since nothing here says it should change.

TikTok failures need a shared way to reach analytics. I'll add a small static helper on the view model that calls `AnalyticsLogger.instance.logLoginEvent("failed", "tiktok", reason, null)`. It passes null for the phone flag, because after a failed login there is no cached user to inspect. The helper takes the view model as its first argument even though it doesn't use it yet. That is the shape I expect the TikTok callers to invoke. A helper is better than repeating the literal event fields at each failure site, because the provider name and status strings then live in one place. It goes to analytics only and not to `tracker`, in line with the existing comment that the tracker doesn't receive TikTok logins.

For tests, the main thing to pin down is the phone flag. A cached user with a non-empty phone number should log `true`, and one with an empty or null number should log `false`, in each of the three branches. The failure helper should emit exactly "failed", "tiktok", the given reason and a null phone flag. The onboarding country should still be replaced only when the code is non-empty. I'll also compile the callers of `tikTokState` to confirm the type change went through everywhere.